The comment view model no longer matches the comment model's types. The service comment modules hold their images as picked-image objects and their upload signs as sign objects, while the view model still treats both as plain strings. The submit flow should build and work again, and each module should still get its signs in order.

Right now the submit path in JpbCommentViewModel gathers every module's images into a List<String> by calling addAll on serviceComment.getImageList(). It then walks the modules again and builds a List<String> of signs for each one, using a running position into the sign response. getImageList() probably returns Image objects now, so the addAll call no longer type-checks. The per-module sign list probably has to be a list of JpbComment.UploadImageSign to be handed back to the module. I will change the two list types to match and import com.vallenix.android.pickimage.Image. I could map each Image to a path string instead, but that throws away data the upload probably needs, and the sign list has to match what the model takes anyway.

The loop logic stays as it is. Images are still flattened in module order, and the sign loop depends on that order. When there are fewer signs than images, later modules still get shorter or empty sign lists. I still need to check that what the inner loop adds to signListParam really is an UploadImageSign, and that the upload call accepts a list of Image. A test should check that images from several modules get their signs in the same order, and that a short sign response leaves later modules with partial or empty lists.